Keyboard option setup for text fields is spread across screens as direct KeyboardOptions constructor calls with unclear, inconsistent accessors for IME action, keyboard type and capitalization. The smart-cart removal screen needs to build its Done-action keyboard options the same shared way as the other screens, so the setup is readable and consistent.

The details field in RemoveSmartCartItemsScreenKt builds its KeyboardOptions by calling the constructor directly, passing 0, null, 0, ImeAction.Companion.b() and three nulls with mask 119. The comment says only the fourth argument, the IME action, is taken and the others fall back to defaults. The accessor name b() gives no hint that it means Done. Other screens (RedeemGift, Email, CvvTextField, PasswordTextField, AddressForm) are moving to ComposeJvm.keyboardOptions$default plus named helpers such as imeActionDone. This screen should follow them rather than keep its own constructor call.

I keep the argument list and the 119 mask exactly as they are and switch only the factory and the IME accessor. That way the defaulting stays the same and the comment stays true. The lambda and remember grouping below are untouched. A test should check that the field still gets a Done IME action and that the capitalization and keyboard-type defaults have not changed.